When a signed-in user opens the home dashboard, the demo course never gets loaded. The dashboard should make sure the demo course is available whenever a user is signed in and the course store isn't ready yet. Without it, new users are left with no course to try.

Right now DrawerActivity2.onStart just calls super.onStart() and rebuilds the drawer menu. Nothing on the dashboard path starts the demo-course load. There is a loadDemoCourseIfNeeded(token) helper, but it needs an auth token, and the token has to be fetched asynchronously. I'll hook this into onStart. It is scoped to HomeDashboardActivity by checking getClass(), so the other drawer screens don't start extra token fetches. It also only runs when UserSettings.getInstance() is non-null, meaning someone is signed in, and when courseStore.isReady() is false. I'll use AuthTokenFetcher and pass the token to loadDemoCourseIfNeeded from its callback.

onStart runs every time the screen comes back to the foreground, so the isReady guard is what stops repeated loads once the store is populated. I should check whether loadDemoCourseIfNeeded already skips work when a load is in progress. A test should sign in, launch the dashboard, and assert that the demo course ends up loaded. It also needs to drain background AsyncTask work so the next test starts clean.